The course edit screen for a user's own uploaded course calls the wrong course API methods. After returning from the crop screen (request 10013), from request 22200, or when reloading in edit mode 3, it does not fetch the course detail the page needs to redraw. Saving with status 1 and submitting with status 2 also go to the wrong calls. Each action should reach the API method that matches what it does, so the page refreshes correctly and the course is saved in the intended state.

Today the activity calls CourseApi.refreshCourseAttachments(courseUuid) in three places: after the crop result with requestCode 10013, after requestCode 22200, and in the reload branch when editMode is 3. Each of these sets or checks editMode 3 and means "refresh the current page". The save click passes status 1 to saveCourse. The other branch passes status 2 to submitCourse. These method names do not match what the screen needs. Other callers of CourseApi are being corrected in the same way: the video screen's progress report currently calls listCourseComments, and the comment list calls getCommentList. So this is probably one fix across callers whose CourseApi calls have drifted from the real methods.

My plan is to point each call at the method that does the job. The three editMode 3 refreshes go to getUserUpCourseDetailAlt(courseUuid), which sits alongside the getUserUpCourseDetail call that editMode 2 already uses. The status 1 save goes to saveCoursePublished and the status 2 path goes to saveCourseDraft, both with the same arguments as now. I am not adding a wrapper that switches on status. Named calls are easier to check against the API class, and that class still needs a look to confirm these signatures and that the response events they post match what this activity's handlers expect.

Some things stay as they are: the deleteAttachment fallback in the else branch, the editMode 2 detail call, and the price parsing. A test should check that each request code and each button path reaches the intended CourseApi method with courseUuid and the given status, and that the editMode 3 refresh produces an event this screen handles.